The shadowed rounded-rectangle view calls its helpers through unclear aliases. Null checks go through Intrinsics.f and Intrinsics.e from a t9 package, rounding goes through v8.CollectionUtilsKt, and the styleable attribute array is read from app.di.Preconditions. None of these names say what they do, and the attribute array does not sit where the view's styleable normally lives. The view should reach rounding, parameter and expression null checks, and its ShadowView styleable through the standard Kotlin runtime and the app's R class. It should draw and lay out exactly as it does now. The wider codebase is being moved onto the same standard names.

Right now ShadowView widens its layout by padding on every side and rounds each edge with v8.CollectionUtilsKt.roundToInt. It checks context and canvas with t9.Intrinsics.f and checks the styled-attributes result with t9.Intrinsics.e. It reads its attributes from Preconditions.shadowViewAttrs. The message string already passed to the expression check is "context.obtainStyledAttr…, R.styleable.ShadowView)". That tells me the array that belongs here is R.styleable.ShadowView under com.miravia.aiasst.R. Likewise f is a parameter null check and e is an expression null check.

So I'll map each alias to the standard name. Rounding goes to kotlin.math.MathKt.roundToInt, and the checks go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The styleable comes from R.styleable.ShadowView. The same mapping is going on elsewhere. RoleSheet moves to MathKt and LazyKt, VipViewModel to the standard Intrinsics and StateFlowKt, and InsetsPaddingApplier to Lambda, Function4 and Unit. This file should follow the same pattern so that no alias import is left behind. I could keep Preconditions and only rename the helpers, but then the attribute lookup would still live somewhere odd. R is where it belongs.

The risky part is the attribute indices. The code reads fill colour at 3, shadow radius at 0 and dx at 4, among others. Those only stay right if R.styleable.ShadowView has its entries in the same order as Preconditions.shadowViewAttrs. I still need to check that against the attrs declaration. I should also probably find out whether anything else references Preconditions.shadowViewAttrs before it goes away. The rounding and software layer type below API 28 should not change. A test should inflate the view with known attributes and check the fill, shadow radius and offset. It should also call layout with fractional bounds and confirm the frame grows by padding on every side, rounded the same way as before.